PermissionRequester still calls its parameter null checks and its error logging through unclear short names, j.a.a_2 and g.p.c.h_2. That makes the class hard to read and hard to trace in logs. The same cleanup is under way across the feedback and view-helper code. Here the wanted outcome is that the class uses the familiar Kotlin null-check intrinsics and the Timber logger directly, with the same runtime behaviour.

Right now the constructor and requestOverlayPermission guard their arguments with g.p.c.h_2.b(value, "name"), and the ActivityNotFoundException handler logs through a_2.a(e, "Ask for permission - exception") before falling back to showManualPermissionDialog. The calls take the same shape as Intrinsics.checkParameterIsNotNull and Timber.e elsewhere in the project. The other files being cleaned up swap h_2.b for checkParameterIsNotNull and h_2.a for checkExpressionValueIsNotNull in the same way, so I am treating these as the same mapping. The j.a import is probably the Timber facade, but I should confirm that before relying on it.

I'll import timber.log.Timber and call Timber.e with the exception and the same message, so the log output and the fallback dialog stay as they are. For the null checks I'll use the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. It is only three calls, and it keeps the import block to the one swap. The intent construction, the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts and the try/catch are untouched. Once the cleanup is done, I still need to check that nothing else in the class references the old names. A test should pin two things: that passing null throws with the parameter name, and that a missing settings activity still ends up in the manual dialog.